Creating a measure scope currently requires a density and a layout direction, even though the placement context already carries both and is where RTL mirroring is applied. Measuring should not depend on them, so a single source of truth is wanted and the two cannot disagree.

Today the tests build a `MeasureScope` with a density and a `LayoutDir` (for example 2f with Rtl for the offset layout, 1f with Ltr for the scrollable one). They then place the result through a `PlacementContext` that gets its own density of 2f and has `layoutDirection` set to Rtl. So density and direction are stated twice, and the second pixel case even pairs an Ltr, 1f measure scope with an Rtl, 2f placement. My reading is that the values on the measure scope are probably not what drives the results. The offset measure still has to report a width of 40, and the placed child's x still has to come out as 7, the latter decided at placement. I still need to confirm that no layout's measure step reads them.

I plan to give `MeasureScope` a no-argument constructor and drop the density and direction fields. Any layout that truly needs them should get them from the `PlacementContext`. Keeping the fields but ignoring them would leave a misleading API. Other callers that construct `MeasureScope` and any measure code that reads those fields need to change too, and that still needs a search across the project. The tests should pin down that the measured width and the RTL placement offsets do not change when the scope carries no density or direction.